The erase-database observer looks up its user-facing strings with raw numeric resource IDs passed to getString. These are the error shown when the server URL cannot be changed and the three erase-confirmation messages (unit changed, server URL changed, try demo). Hard-coded IDs are unreadable, and they break silently whenever the resource table is regenerated. They should refer to named string resources instead, with each dialog still showing the same text as today.

Today EraseDatabaseObserver calls getString with literal integers. One is in the error branch, which restores the saved server URL and service name, shows an ErrorMsgDialog and clears exportPending. The others are in the branch that fills eraseDatabaseDialog.binding.messageText from changedItem. UNIT, SERVER_URL and TRY_DEMO each select a message, and any other value gives an empty string. These integers are generated resource IDs. Nothing ties them to a resource name, so I cannot tell from the code which text appears. If resources are added or reordered, the numbers may point at a different string with no compile error. The fix is to replace each literal with an R.string reference and import com.quavitec.onyxpos.R. The branching, the empty-string fallback and the exportPending handling stay exactly as they are.

The names I pick (cannot_erase_change_server_url_error, erase_db_confirm_msg_unit_number_changed, erase_db_confirm_msg_server_url_changed, erase_db_confirm_msg_try_demo) must exist in the strings resources and hold the text the old IDs resolved to. That probably means checking or adding entries in strings.xml and any translations. The same pattern runs through LoginActivityObserver, ServerUrlDialogClickListener and LoginActivity, so I will convert those in the same pass. Shared messages such as enter_unit_pos_number_error should get one name. A test should check that each changedItem case sets the expected resource text on messageText, that other values leave it empty, and that the error path still shows the URL error.